In a chat, pressing a collapsible text block inside a message (for example in an article-style message) does nothing today: the block neither expands nor collapses, and other code cannot find the on-screen cell for a given message id. Pressing a block should expand it, pressing again should collapse it, and the message should redraw straight away so the user sees the change.

The chat screen holds its messages in chatListView, but it offers no lookup from a message id to the cell that currently shows it, and no entry point for handling a pressed text block. I plan to add a lookup that walks chatListView's children, keeps only those implementing MessageCellBase, and matches getMessageObject().getId() against the requested id. A visibleOnly flag skips children whose visibility is not VISIBLE, which probably covers cells kept around for animations. The lookup returns null when chatListView does not exist yet or when no child matches, and it skips children whose message object is null. I'm scanning the attached children instead of keeping a map because cells are recycled and a map would go stale.

The block handler flips the TextSpan's expanded flag, then invalidates the pressed view and the cell. The cell is only invalidated when it is also a View, since MessageCellBase is just an interface. The handler does nothing when the span is null or when open is false. It also takes the link delegate, the touch coordinates and the animated, long-press and keyboard flags. It does not use them yet, and the callers still need a look to make sure their arguments line up. Tests should check that the lookup returns null with no list, finds the right cell, and respects visibleOnly. They should also check that two opens restore the original state and that a null span or open=false leaves the span unchanged.